FavActivity and OnlineFargment hold leftover code whose results are never used. There are extra intent lookups whose values are thrown away, an unused DesignDetails instance, unused path strings and unused StringBuilders. This clutter triggers lint warnings and makes the real logic harder to follow. It should be removed without changing any behaviour.

In FavActivity's intent handling, I call getStringExtra for "onlinesize" and "offlinesize" but never assign the results. They are pure lookups with nothing to show for them. A DesignDetails named ks is created before the loop over urlonline and never referenced. In both places where a bitmap is written out to a file, I compute file.getAbsolutePath() into path, but the code that follows uses file and a FileOutputStream, not path. OnlineFargment has the same kind of leftover in two reader loops: a StringBuilder that is declared but never appended to or read.

The fix is simply to delete these statements. None of them has side effects I depend on, because getStringExtra, getAbsolutePath and the constructors only return values. Behaviour should stay the same. The only risk is that DesignDetails' constructor does something, which probably it doesn't, but it's worth a glance. After the edit, compiling cleanly and checking that the lint warnings are gone is enough. No new test is needed.